The three timing getters in UpdateChecker are named getPrimaryInterval, getSecondaryInterval and getStoredValue. None of those names says which value comes back, so call sites in MainActivity are hard to read and easy to mix up. Each getter should be named after the setting it reads: total time, show time and enter delay. Behaviour must not change.

In UpdateChecker, getPrimaryInterval reads KEY_TOTAL_TIME, getSecondaryInterval reads KEY_SHOW_TIME and getStoredValue reads KEY_ENTER_DELAY. Each returns a long from AppUtils.prefs with its default. MainActivity.onCreate assigns show_time from getSecondaryInterval and totalTime from getPrimaryInterval. Nothing in those names links "secondary" to show time. Two postDelayed calls, one in the AdMob onAdLoaded callback and one later in the class, take their delay from getStoredValue, which tells a reader nothing. I rename the getters to getTotalTime, getShowTime and getEnterDelay so they match the key constants and the fields they fill. That beats adding comments at each call site, since the doc comments already exist and the names still mislead.

This is a pure rename. Keys, defaults and return types stay as they are, so behaviour is unchanged. I have to update all four call sites in MainActivity, and I still need to search the project for any other callers of the old names. The one check worth making is that show_time still gets the show-time value and totalTime the total-time value, since those are the two easiest to swap.